When the planned-work feed breaks off partway, the refresh still records the current time as the last update. Settings then presents partial data as fresh, and the popup reports success even though the download failed. A broken feed should instead leave the data marked as never updated, so it is clearly stale. The failure should also reach the caller, so the user sees the not-connected message rather than a success message.

Right now statusParser wraps its parsing in a try/catch that only prints the exception. After the loop it always calls updateDate, and updateDate stamps System.currentTimeMillis() into the ddate row. So a document that fails mid-stream still gets a current timestamp. The updates and stations already passed to updatedb stay in the database, and nothing tells the popup that anything went wrong. I can't undo those partial writes cheaply, so the honest fix is to mark them stale. In the catch I write the ddate row with an update time of "0", which Settings should show as the 1970 epoch date. I keep whatever retrieve/from/to dates were seen so far, then rethrow. updateDate takes the update time as a parameter, and the normal path after the loop passes the current millis as before. Because the exception is rethrown, statusParser has to declare throws Exception.

Whatever calls statusParser, probably from the constructor that the popups invoke, still needs a look to be sure the exception reaches their failure branch, which shows the not-connected message. The popups should also clear isNotDownloading on the Yes tap rather than inside the worker, so a second tap can't start a parallel update. A test should serve a feed with a broken station tag, expect the not-connected message and an update date of "0", then serve the good feed and see the dates fill in with no crashed threads.